In the watchlist, when the list scrolls, index rows sometimes show their name in the wrong colour. The label that holds the option type for options and futures holds the index's full name for index scrips, and it can keep a colour meant for a different row. This happens in both the icon layout and the graph layout. Index names should always appear in the layout's normal text colour, however the list has been scrolled or reused.

In both `IconViewHolder` and `GraphViewHolder`, `bind` fills one label in three ways: `txtOptionType` in the icon layout, `tvName` in the graph layout. For a derivative it shows `futureOptionModel.optionType`. For an index scrip, as judged by `IntentHelper.isIndexScrip`, it shows `watchlistItem.fullName`. Otherwise it shows "FUT". The index branch sets only the text. Other code probably tints this label, most likely by option type, though I still need to find where. RecyclerView reuses holders, so a holder that last showed a tinted row keeps that tint when it is rebound to an index. The index name then shows in a stale colour.

My fix is to read the label's `textColors` once, when each holder is built and before any bind has run. That value is the colour state list from the layout. The index branch then restores it with `setTextColor`. This keeps the theme and any day/night or state-based colours from the XML. A hard-coded colour resource would drift away from the layout. I am not touching the derivative branches, which presumably set their own colour.

I still need to check the "FUT" branch. If it does not set a colour either, it can pick up the same stale tint and should get the same reset. A test, or a manual check, should bind one holder to a tinted option row and then to an index row. In both layouts, the label should then show the layout's default colours, not the previous tint.